When no serving config is available, the stream ad frequency and minimum position fall back to bare numbers (7 and 2) written inline in I2WAPIImpl. These defaults should come from the one shared place the serving config keeps them, so they cannot drift apart from it.

Right now getServingFreq and getMinServingPos in I2WAPIImpl ask mDataManager.getServingConfg() for an SDKConfig. If that returns null, they return literal 7 and 2. Otherwise they use getStreamServingFreq and getStreamServingMinPos. Those literals duplicate fallback values that the config layer probably owns as well. If someone tunes the defaults there, this class would quietly keep serving with the old numbers. AdServingConfig already exposes DEFAULT_STREAM_SERVING_FREQ and DEFAULT_STREAM_SERVING_MIN_POS, so I point the null branches at those and add the import. That is better than adding my own constants here, which would just be another copy.

The non-null path and the placement argument, which is still unused, stay as they are. I still need to check that those constants really equal 7 and 2, or else accept that the fallback behaviour changes. A test should stub getServingConfg to return null and assert that both methods return the AdServingConfig defaults. With a real config, the configured values should still be passed through.